Several UI classes call the colour-parsing helper through its fully qualified package path right where it is used. This user center fragment does so when colouring the daily bean text. The long qualified calls clutter already dense span-building lines and are inconsistent with how other helpers are imported. The helper should be imported normally and called by its simple name, with no change in behaviour.

In the daily bean block of UserCenterFragment, the code builds a SpannableStringBuilder and applies a ForegroundColorSpan. The span's colour comes from app.support.GradientUtils.parseColorOr, which is given a decoded string and falls back to Color.RED. Writing out the package inline makes this long line harder to read. Nothing is functionally wrong. The call already works, and the same pattern appears in CheckInActivity, PrivacyActivity, CheckInDialog, ActionActivity, PopAdActivity and CircleLineView, so I am cleaning them all up together.

The fix is an import of app.support.GradientUtils plus the simple-name call. That is better than adding a local wrapper, which would only add indirection. First I should check that no other class named GradientUtils is already imported here, because that would make the simple name ambiguous. The span range, from index 4 to s.length() - 2, and the fallback colour stay exactly as they are. No behaviour changes, so compiling is the real check. Any rendering test of the daily bean text should still pass without any changes.